The creeper spit projectile's code has leftovers that make it misleading to read: its data-fixer registration method is named after snowballs, a doc link names a method this codebase doesn't call by that name, and the impact damage uses an awkward cast. It should read clearly.

Right now the static registrar is called registerFixesSnowball, even though it registers fixes under "CreeperSpit" through EntityThrowable.func_189661_a. Anyone scanning for snowball code lands here by mistake, so I'll name it registerFixesCreeperSpit. Any caller of the old name, probably in the mod's setup or registry code, still needs a look and must switch to the new name, or the build breaks. The Javadoc on func_70103_a links World#setEntityState. I'll point it at World#func_72960_a, the name the rest of this code uses.

In the impact handler, damage is passed as (float)3. I'll write 3.0F, matching the float literals nearby such as the 1.0F explosion strength. The value and the conditions stay the same: not the thrower, and only server-side. A test would only need to confirm that a hit on another entity still does 3.0 damage and still makes the small explosion, and that the data fixer still registers under "CreeperSpit".